The code carries casts the compiler flags as unnecessary. Examples are casting findViewById results to View, array elements and iterator values to their declared types, and Parcelable extras to Location. There is also an unused local in a receiver. These warnings clutter the build and hide real issues, so the code should compile without them and behave the same.

In this activity, colorStrip2 is assigned from findViewById with an explicit cast to View. In the doInBackground task, locations[0] is cast to Location even though the parameter is already a Location array. The iterator over chars is typed Iterator<CharSequence>, yet next() is still cast to CharSequence. Each of these casts names the type the expression already has, so the compiler reports them as redundant. I want the warnings gone because they drown out the ones that matter. Dropping the casts changes nothing at runtime. Types stay identical and no conversion or check is lost.

The same pattern appears elsewhere. MapsActivity has the same View cast on colorStrip2. AppFinderNotificationReceiver casts getParcelable("location") to Location, and generic inference already yields the target type there. The receiver also builds an Object[] objects that is never read, so I delete it. Other files probably need the same sweep. A test only needs to confirm that the build is clean and that behaviour is unchanged.